When a patient confirms cancelling an appointment and then leaves the details screen before the server answers, the success toast never appears. The success confirmation should still show once the server answers, even though the screen is gone, so the patient knows the cancellation went through.

The cancel callback in AppointmentDetailsFragment builds its success toast through the fragment. It reads the message with fragment.getString, inflates toast_layout with fragment.layoutInflater, and takes the offset from fragment.resources. If the user presses back while the cancel request is still pending, the fragment has probably detached by the time success arrives. Those fragment lookups need a host context, so they likely fail and no toast is shown. The toast itself is already built with App.instance. Because of that, I read the string, the inflater and the toast_offset dimension through App.instance too, and nothing in that path depends on the fragment. I also move the view model onto ViewModelProvider(requireActivity()) so it lives with the activity, use a safe cast for NewHomeActivity, and turn the isOfficeVisit!! check into == true.

The test holds the server lock so the answer is delayed. While the lock is held, it confirms the dialog, presses back, and checks that AppointmentListFragment is current. It then waits for a new toast and checks that its text view reads cancel_appt_success_message.